When deleting a comment fails without a server-supplied message, the app shows the wrong error. The comments screen says loading more comments failed, and the delete confirmation dialog says adding a comment failed. Users should see a message saying the comment could not be deleted, so they understand which action went wrong and can retry it.

In the fragment, сommentException clears mLoadAction to NONE, refreshes the content, and then picks a toast. An EngineCommentMessagedException shows its own text. Any other exception gets a two-way choice: EngineCommentAddException maps to error_while_adding_new_comment, and everything else falls through to error_while_loading_more_comments. A failed delete therefore reads as a failed page load. DeleteCommentDialog has the same flaw from the other side: its non-messaged branch hardcodes error_while_adding_new_comment. The root cause is that a delete failure has no exception type of its own and no string of its own.

I'll add an EngineCommentDeleteException alongside EngineCommentAddException, plus an error_while_deleting_comment string. In the fragment, the ternary gains a middle branch, so add, delete and load failures each get their own message. The messaged check still comes first, so a server-supplied explanation still wins. The dialog switches its fallback to the new string. Whatever engine code reports delete failures probably needs to throw the new type, which is worth checking. If it doesn't, the fragment would still fall through to the load message. A test should pin the mapping: a delete exception gives the delete text, an add exception gives the add text, and a messaged exception shows its own message.